The contact form's UI models now use new property names: the advertiser fields, the phone-button flags, the checkbox flags, the user-info display state and the input error fields. The mapper and the Compose host already use these names. The contact form composable and its preview fixtures still use the old ones, so the module does not build and the previews cannot be rendered. Bring this file in line with the current models. Make the expanded, collapsed and half-collapsed previews build from one shared base form model, declared next to the advertiser fixture, so they show realistic states again.

Right now `ContactForm` shows the advertiser block only when `isProfessional` is set. It calls `ContactFormAdvertiser` with a `uiModel` argument. Below it, the previews build their states by copying a base form model. The fixtures at the bottom of the file still use the old field names. `anyAdvertiserUiModel` is built with `profileUrl`, `nameAdvertiser`, `nameSmallAdvertiser`, `license` and `showLogo`, and its phone model uses `show`. The four error inputs use `isOptional`, `isError` and `error`. The expanded preview sets the comment's `error`, and the collapsed preview hides the user info with `show = false`.

The cause is that the models were renamed together. The presentation mapper now builds `AdvertiserUiModel` with `imageUrl`, `name`, `reference`, `hasQualitySeal` and a `phone` made of `showButtonOnTheTop` and `showButtonOnTheBottom`. It builds `ContactFormUiModel` with `ogtCheckbox`, `userInfo` and `acceptTermsCheckbox`, and `CheckboxUiModel` takes `checked` and `visible`. User info is no longer a show/hide boolean. It has a `displayType` of `UserInfoDisplayType`, which the mapper compares against `COLLAPSED`. This file has to follow those names, or nothing in it compiles.

The fix is mostly direct renaming. `profileUrl` becomes `imageUrl`, `nameAdvertiser` becomes `name`, `nameSmallAdvertiser` becomes `reference`, `license` becomes `touristOfficeCode`, `showLogo` becomes `hasQualitySeal`, and the phone's `show` becomes `showButtonOnTheTop`. The `ContactFormAdvertiser` call passes `advertiserUiModel` by name. I still need to confirm that is the parameter's current name in that composable. The collapsed preview used `show = false`, which means collapsed, so it maps to `UserInfoDisplayType.COLLAPSED`. I won't map it to some in-between state. On the inputs, `isError` becomes `showError` and `error` becomes `errorLabel`, and both stay `mutableStateOf`, as they are now. I drop `isOptional` from the error fixtures and leave the second constructor argument at its default. The mapper still passes a second positional boolean to `UserInputUiModel`, so I should check what that parameter is called now and whether its default suits these previews.

For the base model, I declare a shared `ContactFormUiModel` fixture right after the advertiser. It holds that advertiser, both checkboxes visible and unchecked, and user info `EXPANDED` with empty inputs for comment, name, email and phone. Keeping one neutral base means each preview changes only what makes it different: the collapsed one sets the display type and hides the terms checkbox, and the expanded one sets a comment error label. I prefer this to building a full model in every preview, because those copies would drift apart the next time a field is renamed.

There are a few edge cases. The sample advertiser keeps `isExternalContact = true` and `isProfessional = true`, so by default the previews go through the external-contact path. That only shows the advertiser block, and the expanded and collapsed previews use copies of the advertiser. I should check those copies override the external flag where they need the full form. Some error fixtures, like the blank comment and the "666" name, hold input that is invalid on purpose. That is intended and stays as it is.

As for checks, the module has to compile with the new names, and the three previews have to render. If screenshot tests cover these previews, they should show the expanded preview with the comment error visible, the collapsed preview without the user fields or terms checkbox, and the advertiser block present for the professional advertiser. The mapper tests are a separate concern, but they should pin down that `UserInfoDisplayType.COLLAPSED` hides the terms checkbox for guest users.